Across the account screens (register, forgot password, reset password, phone binding), the click listeners cast every country LiveData read with a redundant (CountryInfo). The noise hides the actual flow. The reads should rely on the LiveData's own type so the listeners read cleanly.

In this listener, onClick reads countryInfoLiveData twice. The first read gets the short name and the second gets the country code, and each read is cast to CountryInfo. The cast is probably redundant. If the field is typed as LiveData of CountryInfo, getValue() already returns CountryInfo and the cast adds nothing. I still need to confirm that the field's declared type carries that generic parameter. If it were raw, dropping the cast would stop it compiling. I am removing only the casts and leaving the double read and the null checks alone, even though reusing the first value looks tempting. That keeps the behavior exactly as it is.

The same cleanup applies to the sibling listeners that read countryInfoLiveData, getCountryInfoLiveData() or getSelectedCountry(). Each of those accessors needs the same check of its declared type. A test should confirm that the behavior does not change. The please_select_country toast should appear only when the short name or code is an empty string, and a null country should end the click with nothing further.